PasswordUiPresenter still relies on project-local helpers for lazy construction, database access and main-thread scheduling. These are being replaced across the codebase by standard Kotlin and RxJava APIs. The presenter should use those standard facilities, keep behaving the same and stay consistent with the other presenters.

Today the presenter builds authDataModelProvider through LazyFactory.lazy. It reads the DAO from WeWorkTogetherApplication.database and switches the password state stream onto MainThreadScheduler.get() before rendering errors. Elsewhere the project is moving to conventional names. MainThreadScheduler now becomes a typealias for AndroidSchedulers, so the call has to be mainThread(), and get() probably no longer resolves. Kotlin's standard lazy gives the same deferred construction the doc comment promises, so the model is still first built when bindObservable runs. That lets me drop the LazyFactory import. Its default synchronized mode may differ from whatever LazyFactory did, but it is a reasonable default. The database accessor becomes dbInstance. I still need to confirm that the application class exposes it under that name.

I could keep LazyFactory as a thin wrapper, but the standard function is clearer and needs no import. Any other callers of LazyFactory and of .database still need a look. A test should check that the DAO is not touched before bindObservable, and that renderErrors runs on the main thread.